The group-creation screen imports member names from a spreadsheet through a file picker. Its code refers to the spreadsheet reader and file-picker libraries through short, unclear names such as q, r, c(), b(), and fields a to g on an options object. Nobody can tell which sheet, cell or dialog setting is meant without digging into the libraries. I want these references to use the libraries' own readable class, method and field names, with the import and picker behaving exactly as they do now. Other screens have the same problem and should get the same treatment.

Right now loadFile builds an object of class q from the chosen path and calls c().c() on it to get a raw List of rows. It casts each row to r, logs the cell count of the first row via d(), then clears memberNames and adds c(0).b() from every row. That is one name per row, header included. The picker setup creates an f.d.a.h.a options object and sets seven single-letter fields: two zeros, three Files pointing at "/mnt", a null, and false. It then wraps the options in an f.d.a.j.a dialog and registers the selection callback through h(...). requestPermission also takes that dialog type. None of this says what it does, so the names themselves are the problem.

The fix is to express the same calls through the libraries' public API: fastexcel's ReadableWorkbook, getFirstSheet(), read(), Row, getCellCount(), getCell(0) and getText(); the file picker's DialogProperties and FilePickerDialog with setDialogSelectionListener. I could just add comments next to the cryptic calls, but that leaves the code tied to names nobody can look up. Using the documented names makes the code explain itself.

The delicate part is the options object, because its fields are mapped by position. I have to pair a with selection_mode, b with selection_type, c with root, d with error_dir, e with offset, f with extensions and g with show_hidden_files, and keep every value the same. A wrong pairing would still compile but would quietly change the picker's mode or starting folder. I also keep the raw List and the Row casts so the loop and the toast text stay the same, and the replace-not-append behaviour of memberNames stays too. The same renaming is needed elsewhere: SupportAdapter should use SkuDetails with title, description, priceText and isSubscription, and MemberListActivity should use Box, boxFor, query/equal/build/find, notifyDataSetChanged, show, addOnItemTouchListener and addOnScrollListener. Comments that name the old calls should be updated to match. Box is already imported in this file.

A test should check that importing a small sheet gives one member name per row from column 0, header included. It should also check that a second import replaces the first list and that the toast reports the row count. On the picker side it should confirm that the dialog opens at /mnt with the expected selection mode, no extension filter and hidden files off, and that it appears only after read permission is granted.